The composable lambda classes, ControlsLambda among them, are typed against unclear aliases for their function interfaces and their unit return value (Kg.f_2, Kg.a_2, Kg.d_2, wg.F_2). That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types (Function0, Function1, Function2) and return kotlin.Unit, consistently across every class that shares these callbacks. Behaviour must stay the same: the same calls, with the same arguments and flags.

ControlsLambda implements Kg.f_2 and keeps onBack and onForward as Kg.a_2 and onAction as Kg.d_2. Its invoke reads only the composer from the first argument and calls AppComposables.playerPanel with the stored values, with flags | 1 and extraFlags passed through Z.c_2.k. It then returns F_2.a. From how they are used, a_2 is probably the no-argument callback, d_2 the one-argument callback, and f_2 the two-argument invoke that composable lambdas implement. What those names stand for is unclear, so I am mapping them by arity to Function0, Function1 and Function2, and mapping the returned value to Unit.INSTANCE.

I can't do this one class at a time or hide it behind an adapter, because the callbacks cross class boundaries. IconButtonLambda and SeekIconLambda cast the remembered ActionFunction to the click type. ReplayComposable takes these callbacks in its constructors, and its own comment warns that a field of the wrong type throws ClassCastException. If one side still expects the old alias, a cast fails at runtime even though everything compiles with raw types. So the whole group changes together: the field types, the constructor parameters, the local copies in invoke, the casts of remembered values, and the return. Several other places still need a look. I need to confirm that AppComposables.playerPanel and AppUi.ClickableButton accept the standard types, that ActionFunction implements Function0, and that every caller constructing these lambdas passes compatible values.

The call sequence itself doesn't change, including the flags | 1 forcing and the untouched extraFlags. A test should build ControlsLambda with plain Function0 and Function1 instances and check that it is a Function2. It should check that invoke returns Unit.INSTANCE and that playerPanel receives the same callbacks and flag values. For the icon lambdas, a test should confirm that the remembered click value casts to Function0 without error.